The sliding menu cannot animate open to its right-hand menu. Any animated scroll stops at the centered position, so the right menu never slides fully into view. The right-side shadow's fade is also computed against the wrong reference point. The right menu should animate open fully, with its shadow fading consistently.

In computeScroll, the current X from Scroller_ is clamped to Int_LeftWidth, the scroll position where the center view is aligned. Any fling or smooth scroll toward the right menu is cut off there, so the right menu can never be revealed by animation. Raising the cap to Int_LeftWidth + Int_RightWidth allows scrolling until the right menu is fully shown. Beyond that would show empty space. I keep a cap instead of removing it because the scroller can still overshoot, and I only bound the top end, as the code does now.

The right shadow's alpha is computed as 254 - (Int_ScrollX * 255 / Int_RightWidth), measured from zero. But the right menu only starts opening at Int_LeftWidth. So I measure from there: 255 at the centered position, falling to 0 when fully open. Other callers that start scrolls toward the right probably need a look. A test should check the clamp value and that alpha is 255 at Int_LeftWidth and 0 at Int_LeftWidth + Int_RightWidth.